This class no longer builds. It still refers to the old folder-source types and to the old logging configuration and level types, but the rest of the project has moved away from them. Several of its constructors also assign fields before calling the superclass constructor, which Java rejects. It needs to compile again against the current folder model and logging gate, with no change in behaviour. Saved folder and SMB entries must keep the same JSON shape. The verbose prefetch log line must still appear only when the configured level allows it.

Today the save branch walks the list of sources and builds a fields object for each one. Every entry gets an "id" and a "name". A folder entry adds kind "folder" and its treeUri. An SMB entry adds kind "smb", host, share, user and the remaining connection fields. Any other subtype throws IllegalStateFailure(0) before the temporary file is written. Elsewhere, after counting the enqueued blobs, the task logs "Enqueued N remote config blob(s) for prefetch." This log is gated on LogConfig.level.compareTo(LogLevel.VERBOSE) <= 0. Three constructors store task_id and the captured values first and only then call super(2, continuation).

The file is broken on two fronts. The logging gate has moved. The sibling files I'm changing alongside this one import rj.o0_2 as the level type and compare against ak.n_2.a instead of LogConfig. The Kotlin repository even aliases the import back to LogLevel. The folder model in app.folders now appears to be Folder, with FolderEntry and FolderRecord as the two concrete kinds. That is my reading of the surrounding changes, and I should confirm that FolderEntry still exposes treeUri and that FolderRecord still exposes host, share, user and the other fields. Separately, a constructor body that assigns fields before super(...) is not legal Java, so those three constructors fail regardless of the renames.

Java has no import aliasing, so I can't copy the Kotlin trick. I'll name o0_2 and ak.n_2.a directly, even though those names say little about what they are. I could add a small forwarding LogConfig class to avoid touching call sites. But the other files have already dropped LogConfig, and a shim would leave two sources of truth for the level. For the constructors, I'll move super(2, continuation) to the top and keep every assignment exactly as it is, including task_id = 21 for the refs/reporter constructor. This reorder is probably harmless because SuspendLambda's constructor shouldn't read these fields, but that is worth a glance.

Behaviour has to stay fixed in a few places. The instanceof order stays the same: folder first, then SMB, else throw. The kind strings "folder" and "smb" stay the same, so previously saved files still read back. The unsupported-subtype path must still fail before anything reaches disk. The log comparison must remain compareTo(...) <= 0 against VERBOSE, not flipped. I'll also update the comment that names the saveable types so it matches the new class names.

This file still imports app.logging.tags.LongPrefixBuilder and calls build(level, ...). Another file now uses g.LongPrefixBuilder.tagFor instead. I need to check that the builder this file uses accepts an o0_2. If it doesn't, it has to follow the same move. Other importers of the old Source types or LogConfig across the project will need the same treatment.

A test should save a list holding one folder entry and one SMB entry. It should assert the exact keys and kind values in the JSON. It should also check that an unsupported Folder subtype throws and leaves no temporary file. Another test should set the configured level above and below VERBOSE and check that the prefetch message is emitted only in the allowed case. Finally, constructing each SuspendTask variant should yield the expected task_id and captured1/captured2 values.